The presenter binder for AnswersFragment types its presenters as MvpPresenter<Any>, so creating an AnswersPresenter needs an unchecked cast. It probably no longer matches what the library's presenter-field contract expects. The bind and provide methods should use a typing that matches that contract and compiles cleanly.

Right now the binder's inner presenter field overrides bind and providePresenter with MvpPresenter<Any>. providePresenter casts a fresh AnswersPresenter to MvpPresenter<Any>. That cast is unchecked, because AnswersPresenter is parameterized by its own view type, not Any. bind casts the incoming presenter back to AnswersPresenter. The invariant Any argument is the root problem: no concrete presenter is really an MvpPresenter<Any>. The library's field base class probably needs these signatures to line up with its own, which I still need to check, since that base lives in another file.

I'll switch both overrides to the star projection MvpPresenter<*>. A star projection accepts any presenter without claiming a view type. The bind cast to AnswersPresenter stays, and its comment still holds, because providePresenter only ever creates an AnswersPresenter. Other generated binders and the base field class have to move to the same signature. A test should confirm that providePresenter returns an AnswersPresenter and that bind assigns it to target.presenter.